The image-loading host wrapper is imported from several packages across the codebase (wrapper, imageloader, y2). That makes it confusing which one to use and hard to maintain. Adapters and screens, including the similar-video popup, should all build it from one shared base-library type.

In SimilarVideoPopupView, the popup creates an ActivityWrapper around mFragmentActivity. It does this just before building the SimilarDetailAdapter. Other screens and adapters import the same concept from wrapper, imageloader, or y2, so there is no single source of truth for the object that ties image requests to a host's lifecycle. I'm moving every caller onto RequestHost in com.quadedor.vv.baselibrary.imageloader and constructing it the same way, with either the activity or the fragment. The local variable name activityWrapper can stay as it is, which keeps the edit small.

I could keep ActivityWrapper as an alias or subclass, but that would leave the split in place. Replacing the type at each site is cleaner. SimilarDetailAdapter and its delegates probably take the wrapper type in their constructors, so their signatures need to change too, just as the other adapters' constructors do. RequestHost should accept a FragmentActivity here and a Fragment elsewhere, and that still needs checking. A build plus opening the popup should confirm that thumbnails still load and that loads are tied to the activity.